When port variables in an expression are renamed to their port-variable names, a `Var` that is really a member name in a member access (for example `x.p`, where a port happens to be called `p`) also gets renamed. That breaks the member access. Only real variable references should be renamed.

Right now the loop over `elements` renames every `Var` for which `findPort(var, component)` returns a port, calling `setIdentifier(getPortVariableName(...))`. In the expression model, though, a member access is a `FunctionCall` whose function is a `PredefinedFunction` with operator `EOperator.MEMBER`. The member name sits in that call's arguments as a `Var`. If the member's name matches a port name, it is wrongly renamed and the access then points to a member that does not exist.

I'll add one more check to the condition: skip a `Var` whose container is such a MEMBER call and whose index in `getArguments()` is greater than 0. Argument 0 is the structure being accessed, and it may itself be a port variable, so it still gets renamed. I'd rather test the container's structure than the names, because a member and a port can share a name. A test should check that in a member access the base port is renamed but a member that shares a port's name is not.